On the password recovery screen, requesting an SMS verification code can fail without the user seeing anything. A network error gets no response at all, and an unexpected non-numeric server reply can crash the activity. The user should get a clear failure prompt instead, and the screen should stay stable.

In BackPassWordActivity, the OkHttpClientManager.ResultCallback for the code request has an empty onError, so a failed request is ignored. onResponse passes response.toString() straight to Integer.parseInt. If the server returns anything that is not an integer, such as an error string or empty text, a NumberFormatException is thrown on the callback and takes the screen down. Only a result above zero starts the TimerCodeUtils countdown on backpassword_code_tv.

I'll make onError show a DialogControlUtils prompting dialog saying "短信发送失败". In onResponse I'll wrap the parse in a try/catch and treat an unparsable reply as 0. That way it follows the existing non-positive branch instead of a separate path, and the "> 0" check stays as it is. What happens in the else branch still needs a look, so that a bad reply also gives the user a message. A test should cover a numeric positive reply starting the timer, a non-numeric reply not crashing and not starting it, and onError showing the dialog.